In RankTeamFragment, the team ranking adapter is held in a field called rankPersonAdapter. That name makes it read like the person ranking list, which misleads anyone reading or changing the team screen. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

RankTeamFragment keeps a RankTeamAdapter in a lateinit field named rankPersonAdapter. In initData that adapter is built over model.allTeam and attached to the base_rv RecyclerView. Later, after the list is cleared and refilled, it is handed model.allTeam again through setNewData. The name is probably left over from the person ranking screen. It suggests the wrong list, and the fragment sits next to a person ranking, so the confusion is real. I'm renaming the field to rankTeamAdapter. Changing the type or the structure would go beyond naming.

The rename touches only the three places in this fragment: the declaration, the assignment and attach in initData, and the setNewData call. The field is private, so nothing outside the file refers to it. Behaviour does not change. The shared-list comment, the loading call and the clear/addAll logic all stay as they are. No new test is needed. It is enough that the build compiles and the team list still fills and refreshes as before.